When the Google API client connects, several location screens (starting with MenuHome) read the last known location without first checking whether either location permission is granted. On devices where the user has granted neither, this can fail instead of simply falling through to the existing permission request. The screens should treat missing permission as "no last location" and carry on with the normal flow.

Right now onConnected in MenuHome calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) straight away. The permission check comes only afterwards, inside the null branch, where fine location is requested under code 1340 if neither fine nor coarse is granted. Without permission, the fused API is likely to throw a SecurityException rather than return null, so the request flow never runs. I plan to guard the call itself: if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, use null. The existing null branch then handles it unchanged. Returning null, rather than requesting permission early, keeps one path for asking and reuses the branch that is already there.

The same pattern appears in MenuCariSekitar, MenuProfilePenyedia, CariSekitarFragment and ProfilePenyediaActivity, so each gets the same guard. The activity uses this as its context; the fragments use getActivity(). MenuHome and MenuProfilePenyedia use the short Manifest name, while the other three spell out android.Manifest. Tests that expect a map fix, such as those in JobsTest, probably now have to grant ACCESS_FINE_LOCATION explicitly. A test should confirm two things. With no permission, the request is made and nothing crashes. With permission, the cached fix is used.